When a phrase typed on the phrase settings screen goes over the GB2312 byte limit, the text is cut back badly. It can lose a character it did not need to lose, or end on a broken character. The text should be trimmed to the last whole character that fits within the byte limit, the same way the SOS MMS config screen trims.

Right now, when totalByte.length exceeds contentMaxLength, the handler counts the bytes below zero in the first contentMaxLength bytes. If that count is odd, it drops one more byte, copies what is left and decodes it as gb2312. This only tells where a character ends if every non-ASCII character is exactly two high bytes and the count from the start never drifts. Any byte that does not fit that pattern, such as a character GB2312 cannot map, shifts the parity. The cut then lands in the wrong place, either losing a good character or leaving a fragment that decodes to garbage. Rather than fixing the parity trick in this file, I want to decode the whole array as gb2312 first and let SmallTool.splitPartByBlength cut the string at the last whole character within contentMaxLength, taking element [0]. The same block in SettingSOSConfigMMS already gets the same treatment, so both screens behave alike. I still need to check that splitPartByBlength measures length in gb2312 bytes, and this file needs the SmallTool import.

Tests should cover text that is all ASCII, text that is all two-byte characters with the limit falling both mid-character and on a boundary, and mixed text. In each case the result should fit within contentMaxLength bytes and keep as many whole characters as will fit.